This fragment no longer lines up with the dependency types the rest of the app injects. It still asks for the older utility, recorder, settings, network, tracker and crash-logger types, and calls the old color-by-order and error-logging methods. Other classes, such as the remote-config step provider, have already moved to the current logger type. The fragment needs to request the same types the injection graph now provides and call their current methods. Without this it breaks the build or the injection setup. Underline colors and error reporting should behave exactly as before.

Today the fragment field-injects DeviceUtils, AudioRecorder, AppSettings, NetworkMonitor, LessonTracker and CrashlyticsActivityLogger, imported from the core utils package and the rosetta package. applyUnderline gets the span color from deviceUtils.getColorForOrder(item.order), and reportError sends the throwable to crashlyticsLogger.logError. Across the project those types are being swapped for others. RemoteConfigStepProvider's constructor now takes an AnalyticsLogger2 where it took a CrashlyticsActivityLogger, and FileHelper already uses AnalyticsLogger2. This fragment is one of the places still tied to the old names.

I plan to change only each injected field's declared type and its import. ResourceProvider replaces DeviceUtils, AudioPlayer2 replaces AudioRecorder, Clock replaces AppSettings, ActivityRouter replaces NetworkMonitor, TransitionHelper replaces LessonTracker, and AnalyticsLogger2 replaces CrashlyticsActivityLogger. I keep the field names (deviceUtils, audioRecorder, appSettings, networkMonitor, lessonTracker, crashlyticsLogger). Renaming them would spread churn through the rest of this large class for no change in behaviour. The cost is that several names no longer describe their types. Why AudioRecorder maps to AudioPlayer2, or NetworkMonitor to ActivityRouter, is unclear from the names alone, so a rename can wait for a separate pass.

Two call sites follow the type change: getColorForOrder becomes getColor, and logError becomes logException. I still need to confirm that ResourceProvider.getColor takes the order value and returns the same palette entry per order as before. A method with that name could just as easily expect a color resource id, which would quietly give wrong underline colors. I also need to check that logException accepts any Throwable. Beyond those two calls, I have to find whatever else in the fragment calls the old fields, such as the recorder, settings, network monitor or tracker, and match each call to the new type's API. I also need to make sure the fragment component can provide every one of the new types.

A test should pin down that the fragment injects without missing bindings, and that applyUnderline gives DashedUnderlineSpan the color returned for item.order. It should also check that reportError passes the same throwable to the logger.